When the test driver taps a clickable view that has a touch listener, it sends the finger's down and up to the view and stops there. If that listener only watches the touch and does not consume it, nothing reliably clicks the view, and the "tap did nothing" check never runs. On a phone, such a view still gets its click. Taps should match the phone: the listener sees the touch, and the view is clicked unless the listener takes the touch.

Today the tap path walks up from the hit view to the nearest clickable ancestor `c`. If `listensToTouch(c)` finds an `mOnTouchListener` inside `mListenerInfo`, `touch(c)` builds ACTION_DOWN and ACTION_UP events at the view's middle and passes them through `dispatchTouchEvent`, and the tap returns `settle()` straight away. Whether a click follows is left to the framework's own touch handling in the test environment. It may not follow, and I don't want tests to depend on it. The early return also skips the `performClick` fallback and its "tap $target did nothing" check, so a lost click goes unnoticed.

I'll merge the detection and the touch into one function, `touchTaken`. It reads the listener itself as a `View.OnTouchListener` and returns false when there is none. Otherwise it calls `onTouch` directly for down and then up, recycling each event, and returns true if either call returned true. Calling the listener directly, instead of going through `dispatchTouchEvent`, gives me its return values and keeps the framework's touch processing from clicking a second time. When the touch is taken, the tap settles with no click. When it isn't, control falls through to the existing `performClick` and its check, as for any clickable view. Both events are sent even if the first is consumed. Tests should pin down three cases: a listener returning false still yields exactly one click, a listener returning true yields none, and a view with no listener behaves as before.